The helper class that handles ROM-specific status bar tweaks for Meizu and MIUI is named StatusBarUtils2. The name sits next to StatusBarUtils and says nothing about how the two differ. Rename it so its purpose is clear, and update every caller.

Today `setStatusBarMode` in `BaseCompatActivity` checks `StatusBarUtils2.hasSmartBar()` first. If that is true it calls the Meizu dark-mode setter. Otherwise, if `isMiui()` is true, it calls the MIUI setter. Otherwise it falls back to the generic path. That path depends on the API 23 light-status-bar flag, and below API 23 a dark-icon request there does nothing. The class is imported alongside `StatusBarUtils`. The "2" suffix makes a reader guess which helper to use, even though this one holds the vendor-detection logic. The class itself also carries unrelated members, such as a public list of weekday names.

I am renaming the class rather than merging it into `StatusBarUtils`. Merging would mix vendor reflection code into the general helper and make the change larger. The new name says what the class covers: ROM-specific status bar handling. In this activity the change is only the import and the four call sites, and the branch order and arguments stay exactly the same. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behaviour to test beyond a successful compile.